The item dashboard fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor, and the item type the fragment shows must still be available after recreation. Otherwise it crashes or shows the wrong items.

Right now ItemDashboardFragment has only a constructor that takes a CategoryType, and it stores that type in a final field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the field would be empty because it is only ever set by the caller. The usual remedy is to put the type into the fragment's arguments Bundle, which the framework saves and restores with the fragment.

I'll make the field non-final and add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also store the type as a serializable argument under "itemType". In onViewCreated I'll read the type back from requireArguments(). A newInstance factory would be the more idiomatic choice, but keeping the constructor avoids touching every call site. Any code that reads itemType before onViewCreated, such as onCreate or menu setup, still needs a look, because the field is only repopulated there after recreation. Callers elsewhere probably don't need changes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it comes back without crashing and with the same category.